NetworkCoreTest waits for in-flight requests to finish before each test with its own hand-written loop, duplicating the settling logic that AccountTestBase already has. The two waits should be a single shared one, so every test waits in the same way and the logic lives in one place.

Today `pointAppAtServer` clears `Network.apiServer` and then spins on the OkHttp dispatcher. Each pass it idles the main looper and sleeps 20 ms, and it only leaves once `runningCallsCount()` has been zero for five passes in a row, with no upper bound. `AccountTestBase.settle()` does the same job through `await`, but it is `protected`, so a class outside that hierarchy cannot call it. It also stops after four quiet checks (`> 3`), not five.

I'll make `settle()` public and call it from the `@Before` method, then clear the account as before. To keep NetworkCoreTest's current strictness, I'll raise the threshold to `> 4`. That matches the five quiet passes the inline loop needed. It also means every existing AccountTestBase subclass now waits one check longer, which should only make them steadier. I still need to check whether `await` idles the looper and bounds the wait the way the old loop did. Tests should then show no request left running when `clearAccount()` runs.